The channel menu shows an interstitial ad before opening the list the user picked, but no test checks what happens once that ad is shown. I want a test confirming that the chosen list still opens afterward and the menu closes, so ad-related changes can't quietly break navigation.

The `cnallsdetay` menu records the picked entry in its field `m` and uses `gecis`, probably the interstitial placement id, when showing a Unity ad. Its ad listener then probably starts an activity based on `m` and finishes the menu. The existing tests cover back navigation to `MainActivity` using the `nextStarted` helper, but not this post-ad routing. I'm calling `UnityAds.show(menu, menu.gecis)` directly rather than clicking menu items. That way the test exercises the listener's routing on its own, without depending on ad loading. I still need to confirm that the Unity Ads stub used under Robolectric fires the show-complete callback synchronously. If it doesn't, the assertion will see no started intent.

The mapping the test should pin down is that `m` values 0 and 1 both open `Canalenazionale`, and 2 opens `Radionazionale`. After each, the menu must report `isFinishing()`. I build a fresh activity on every iteration so that `nextStarted` reads only that menu's intent. The test file also needs a `UnityAds` import.